The type carrying the four corner colours for the icon-generation loading placeholder has a generic name, LoadingColors. Nothing in that name ties it to icons or to the placeholder gradient. Give it a name specific to its purpose, so that readers of the pager, grid and placeholder code can tell what it is for.

PagerContent stores a LoadingColors field and takes one in its constructor. It passes the colours on to the icon grid and its cells, where they feed the animated placeholder gradient. IconGenSubscreen's renderIconGrid, renderIconItem, renderPlaceholder and renderFadingContent take the same type, and so do the colors field and constructor of IconGenPlaceholderBinding. The name says nothing about icon generation, so I am renaming the type to LoadingIconColors. A new wrapper or a type alias would leave two names for one thing, so a plain rename is better.

This is purely a type rename. Field order, constructor parameter order and behaviour stay the same. Every declaration and use has to move together, including the class file itself and the place that builds the instance from the LoadingColorBR-style animated colours. Anything else that references the old name still needs a look. No behavioural test is needed beyond the project compiling and the existing placeholder rendering still working.